Composable content lambdas and restart blocks such as SlotContent implement a project-local two-argument interface, m9.e_2, with an unclear method name, g. Callers that expect standard Kotlin function types cannot use them. They should be ordinary Kotlin two-argument functions, so they interoperate with Kotlin code.

SlotContent currently implements m9.e_2 alongside kotlin.jvm.functions.Function0. Its two-argument entry point is g(composerArg, changedArg), which casts the composer and checks the changed bits before rendering the logout confirm button or the search clear button. Anything typed as Function2, as Kotlin lambda parameters are, cannot accept it without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The signature already matches, two Objects in and an Object out, so the body needs no change. Wrapping with an adapter instead would only add another layer.

The same swap has to happen in every other class that implements m9.e_2. That includes the restart blocks and content slots, plus fields and constructor parameters typed m9.e_2, such as AuthTextField's trailingIcon. Every call site that invokes .g on these objects probably needs to switch to invoke, and that still needs a look across the project. A test should confirm that invoking SlotContent through Function2 still returns Unit and still skips rendering when the composer declines.